The CSS value-parameter import code in DesignImporter casts `param` to `IPortalCssValueParameter` before reading and writing its CSS value, even though the parameter already has that type. The redundant casts clutter the code and should go, with import behaviour unchanged.

Where DesignImporter handles a CSS value parameter, it reads the old value with `getCssValue(design)` and, later, applies the imported one with `setCssValue(design, newCssValue)`. Both calls go through an explicit cast to `IPortalCssValueParameter`. `param` is already used directly for `getId()` and `getBrowserDescriptor()`, and it is probably declared with that interface type. If so, the casts do nothing.

A cast like this is not harmless. If the declared type of `param` ever changes, the cast pushes a type mismatch to a runtime ClassCastException instead of a compile error. I'll call the methods on `param` directly and confirm it still compiles, which proves the declared type has these methods. Nothing else changes. The NullPointerException fallback that logs a missing value stays, and so does the cssData update after a successful set. Existing import tests should show the same change detection and applied values as before.